Downloads misbehave in several everyday situations. Each finished download leaves its worker thread running for good. Deleting the download that is in progress stalls the queue instead of starting the next one. An unreachable server at the sizing stage never reports a network error. A server that ignores byte ranges corrupts a resumed zip by appending the whole file to the partial one. A downloader that is reused after a failure reports the next, successful download as failed too.

Downloads should end cleanly, report each outcome correctly and keep the queue moving. The test suite should pin all of this down.

Each `DownloadObject` in `CoronaDownloadManager` calls `Looper.prepare()`, starts `downloader.downloadFileAsync`, then sits in `Looper.loop()`. Nothing ever quits that loop. The completion callback updates status and returns, and `setCancel` only calls `downloader.downloadFileCancel()`, so every download leaves a parked thread behind. I'll keep the looper on the object once it is prepared and quit it in `onDownloadFileCompleted` and in `setCancel`. The alternative is to drop the looper entirely and run the download synchronously. That would change how callbacks reach the thread, and quitting is the smaller step.

The delete path removes the object and cancels it when it is `DOWNLOADING`, but nothing starts the next queued item. Calling `startNextDownload()` right after `setCancel()` fixes that. In the sizing thread, an exception is only printed, so an unreachable host leaves `manager_status` unchanged. Setting it to `NETWORK_ERROR` there should surface as status 4, which is probably the value the existing network-error checks already use.

In `HttpDownloaderImpl`, resuming sends a Range request and appends to the partial file. A server that ignores Range answers 200 with the full body, and the partial file then ends up longer than the real zip and wrong. I'll check for an `HttpURLConnection` with `HTTP_OK` while `fileSize > 0`, and in that case truncate the output and reset `fileSize` to zero before reading.

The no-length case needs care. The test expects errCode 99 and the four bytes "part" left untouched. The 200 check would truncate if that path were reached, so the failure probably happens earlier, at the sizing step, before the downloader opens the file. I still need to confirm that. The close order also matters: `input.close()` runs before `output.close()` inside one try, so a null or failing input skips closing the file. I'll swap them. The already-complete branch never closes `output` at all, so it gets a close too.

The instance fields are shared across tasks. `doInBackground` resets `isCancel`, but `statusCode` keeps 99 from a failed run, so a later good download reports failure. I'll reset `statusCode` next to it. `isCancel` is written from another thread, so I'll make it `volatile`. The `WeakReference` around `nameValuePairs` can silently turn a POST into a GET if the list is collected early, so the task should hold the list strongly.

The tests should pin each behaviour. For threads, I'll count live stacks that contain a `$DownloadObject` frame in `run`, and after a download completes, wait until the count drops back to where it was. For delete, I'll start a large download, wait until it reports progress, delete it, and expect the queued product to finish. The unreachable case uses an address with no listener, followed by waiting for status 4. For Range, a plain `HttpServer` sends 200 with the whole body, and a seeded queue entry has half the zip on disk. The result must equal the whole file, and the no-length path must fail with errCode 99 and keep "part". Finally, one `HttpDownloaderImpl` runs a missing file and then a good one, and each must report its own status code: 99, then 0.